The geocode task that finds a country code for a pair of coordinates and hands it to the geocode presenter still depends on Kotlin runtime classes for its function base, its function interface, its unit return value, its failure wrapper and its "first element or null" list helper. The payment code is moving off those runtime types, so this class should use the project's own equivalents instead. Its behaviour must stay exactly the same: a country code when the lookup works, null when there is no geocoder or the lookup throws, and always a plain success value returned.

Today GeocodeTask extends Lambda and implements Function1. When Geocoder.isPresent() is false it delivers null and returns Unit.INSTANCE. Otherwise it either calls the listener form of getFromLocation or calls the synchronous form, takes the first address through CollectionsKt.firstOrNull, and delivers that address's country code (or null). That work sits in a try that catches any Throwable into a Kotlin Result Failure; ResultUtils.exceptionOrNull then pulls the error out, and if there is one the presenter gets null. The method always returns Unit.INSTANCE.

I want to swap each runtime dependency for the project's own type and keep the logic as it is: FunctionBase and UnaryFunction for the class shape, Success.INSTANCE wherever Unit.INSTANCE was returned or stored, base.Failure for the caught error, ResultUtils.errorOf from the same base package to read it back, and ListUtils.firstOrNull for the first address. One thing I must get right is that the Failure I build and the helper that unwraps it come from the same package. If the helper did not recognise that Failure, errorOf would return null and a failed lookup would quietly deliver nothing instead of null, so the presenter would never hear back. The class comment also says it returns Unit, so I will reword it to say Success.

Several sibling classes in this package are making the same move. Whoever calls this task through the old function interface, or checks its result against Unit, probably needs updating too, and I still need to look at those call sites. A test should pin down the three outcomes: null is delivered when no geocoder backend is present, the country code of the first address is delivered on a normal lookup, and null is delivered when getFromLocation throws. The return value should be the success singleton in every case.